The playlist manager service never announces its results the way the rest of the app expects. Every place that should tell listeners a playlist was saved, loaded, expanded or failed calls a method named `a` on the broadcaster, and that name is unclear. Screens waiting for PLAYLIST_SAVED, the loaded and expanded notices, or the status and error notices cannot count on getting them. These notices should go out through the broadcaster's normal, documented send call, with the same actions, categories and extras as today. The other playlist manager classes in the project have the same problem and need the same fix.

Every outgoing notice in this service builds an Intent the same way. It sets an action under BROADCAST_BASE_V2 or ACTION_BASE, adds Intent.CATEGORY_DEFAULT, and puts extras such as FILENAME, PLAYLIST_ID or STATUS. Then it hands the Intent to broadcaster.a(...). The broadcaster is probably the app's local broadcast manager. Its public way to post an Intent to registered receivers is sendBroadcast, and it is unclear that `a` resolves to that, or to anything. So the Intent building is sound and only the final call is wrong. I want to change that call and nothing else.

I use sendBroadcast rather than sendBroadcastSync or Context.sendBroadcast. The sync variant would run receivers right away on this IntentService's worker thread. A context-wide broadcast would leave the process-local channel that receivers presumably register on. Ordering must stay exactly as it is. In the load path, currentPlaylist is assigned before the notice goes out, so a receiver that calls getCurrentPlaylist sees the new list. In the expand path, the EXPANDED notice goes out before the optional save runs, so a save failure still arrives after EXPANDED. The failure branch of load must keep sending STATUS together with FILENAME, so receivers can tell why nothing loaded.

The same wrong call sits in the other playlist manager classes: AudioplayerPlaylistManager with broadcastManager or localBroadcastManager. Each one needs the same swap in its saved, error, loaded, expanded and status paths. A test should register a receiver with the local broadcast manager and then run save, a successful load, a failed load, expand, and an error. It should check that each expected action arrives with its extras. It should also check that getCurrentPlaylist already returns the new playlist when the LOADED or EXPANDED receiver runs.